Reading the printer's font library counts currently gives nothing back whenever either count comes back negative, even if the other count is a real value. Callers then cannot see what the printer actually reported. The result should be the "single , double" string in every case except when both counts are zero.

Right now ReadFontCmd.execute fetches the single-byte and double-byte font library counts from the printer. It returns null when both counts are zero, and also whenever either count is below zero. getResult repeats that same condition. The doc comment explains the negative case as a count that "could not be read (-1)". The effect is that a -1 on one side hides a perfectly good number on the other, and the caller sees the same null as for a printer with no fonts at all. That loses information the caller could use to show or log what the printer returned.

I'm dropping the negative checks in both execute and getResult, and leaving only the both-zero rule. Both methods have to change together, or execute and getResult would disagree for the same stored counts. The doc comment on execute also needs updating so it no longer promises null for -1. Callers that parse this string may now get a negative number such as "-1 , 2". Those callers still need a look to make sure they cope with it. Tests should check that (0, 0) gives null, (3, 0) gives "3 , 0", and a negative count, for example (-1, 2), gives "-1 , 2" from both execute and getResult.